Several comments in the gesture view code name fields that don't exist or label values wrongly. The multi-swipe note mentions "handled", and the radius example calls its two results "outer" and "inner" rather than naming the fields they are assigned to. These comments should name the real fields so readers aren't misled.

In onTouchMove, the comment above the multiSwipe check says a "handled" flag stops repeat direction reports. The field that does this is probably hasMoved, which is the name the two-stage popup view uses for the same suppression. I still need to check that this class really uses hasMoved. In computeRadius, innerRadius is gestureRadius minus the rounded 0.9 × baseTextSize, and diagonalOffset is innerRadius × 0.7. With 100 and 20 that gives 100 − 18 = 82 for innerRadius and 57.4 for diagonalOffset. The comment calls 82 "outer" and 57.4 "inner", which reads as if 57.4 were innerRadius. The arithmetic is right; only the labels are wrong.

I'll rewrite both comments to use the real identifiers, as the sibling views do for loadCustomLayout, emojiLevel, initStorage and drawPie. I'll leave the code alone because the comments are the only problem. Nothing behavioural changes, so no test is needed. The only check is rereading each comment against the statements it describes and recomputing the 82 and 57.4 values.